The Facebook app-events logger held by MainActivity is named `sessionManager`. It is no session manager, and CheckoutActivity also has a field called `sessionManager` that holds a CartPresenter. The checkout code is hard to read and easy to misread because of this. Each field should carry a name that matches what it holds, and behaviour must not change.

MainActivity keeps a public static AppEventsLogger, created in onCreate via AppEventsLogger.newLogger(this). Its doc comment says it serves the purchase and payment-info events of the checkout. The field is named `sessionManager`. CheckoutActivity has its own instance field `sessionManager` of type CartPresenter. So `MainActivity.sessionManager.logPurchase(...)` and a bare `sessionManager` refer to two unrelated objects in the same class. I'm renaming the static to `appEventsLogger` to match its type and comment, and the CheckoutActivity field to `cartPresenter`. Only the names change. Types, initialisation order and calls stay as they are.

Because the static is public, every reference has to move with it. That covers the logPurchase call and logAddPaymentInfo in CheckoutActivity, and CheckoutFlowTest, which reads `MainActivity.sessionManager.events`. Other classes may touch either field, so I still need a project-wide search for `sessionManager`. The existing checkout test, which checks that "fb_mobile_purchase" was recorded, should keep passing unchanged apart from the new name. That is the guarantee I want.